The card binding classes, this thread-user one among them, get their default binding component by calling `DataBindingUtil.g()`. That name is opaque and does not say what it returns. The convenience `inflate` and `bind` overloads should call a clearly named accessor for the default component, and behaviour should stay the same.

In `CardViewThreadUserBinding`, three convenience factories delegate to their component-taking overloads and pass `DataBindingUtil.g()`. These are the three-argument `inflate` with root and attachToParent, the single-argument `inflate`, and `bind(View)`. The purpose of `g()` is unclear from its name. I switch those calls to `DataBindingUtil.getDefaultComponent()`, which says what the argument is. The delegation targets and parameters stay exactly as they are. `getDefaultComponent()` needs to exist on `DataBindingUtil` and return the same component `g()` returned; I still have to check that.

I am keeping this a rename at the call sites and not inlining a component lookup in each class. That way every binding keeps one shared accessor. The same replacement has to go into the sibling card bindings, such as `CardViewUserBinding`, `CardViewNoticeBinding` and `CardViewMessageBinding`. Several of them have comments that still mention `DataBindingUtil.g()`, and those comments probably need updating as well. It is also worth searching the rest of the project for remaining callers of `g()`. A test should confirm that each convenience overload yields a binding whose component matches what the explicit overload produces with the default component.